The SocketClient reconnect test is unreliable. It accepts and closes the server side before the client has proved the link works, then disconnects and expects the next send to reconnect. The test should establish a real working connection first, so it checks reconnection after a known-good link.

Right now the test connects the client, accepts on the ServerSocket and closes that socket at once. It then calls client.disconnect(false), sends the 'G','P',0,26 request and expects it to arrive on a freshly accepted socket. That first accept-and-close pins down nothing about the link. The client may not have finished setting up, or the close may race with the client's own state. So the "after disconnect" path is not really starting from a connected, used link, and that likely makes the test timing-dependent.

Instead, I'll send the request once first, accept the server side, and read the four bytes with a 3000 ms timeout. Only then do I disconnect and resend. The got buffer moves up so both reads share it. The final assertArrayEquals on the second link still checks that reconnection delivers the same request intact. The first exchange only needs readFully to succeed. Doing the first exchange explicitly beats adding sleeps because it ties the ordering to real traffic, not to timing.